The friend search filter builds its matching text with a helper whose name, ParcelableSparseIntArray.isValidPerfMetric, says nothing about what it checks. Readers can't easily see that it is a "text is still blank" test. The text should still join the name fields with one space, but the check should read plainly.

In FriendSearchViewModelImpl, the filter builds intractTargets from meta.isLastSampleQueued and meta.setObjects. Before each part it adds a single space unless the text so far passes ParcelableSparseIntArray.isValidPerfMetric. The comment says this keeps words from separate fields apart and avoids a leading space when the text is still empty, so the helper is probably a blank check. I want to call Kotlin's isBlank() on the string directly. The same cleanup is going into the artist bubble key check and the ".gif" suffix checks, so ParcelableSparseIntArray can also leave the imports here.

I need to confirm the helper's body really matches isBlank() and not isEmpty(), because they differ when the text is only whitespace. With isBlank(), whitespace-only text gets no extra separator. A test should check three things: both fields present gives "a b", only one present gives no leading space, and the lowercased result still matches a query that spans both fields.